The APK backup keeps going through every selected app even after it has been cancelled. When copying one app fails, the only trace is a line printed to the console. The user sees the copy start in the progress text, but never learns that it did not finish. A failed copy can also leave the input or output file open.

I want three things. Cancelling should stop the run before the next app. Each failed copy should be marked as failed in the progress text. The files for each copy should always be closed, whether the copy works or not.

Right now `doBackup` loops over every entry in `selectedApps` without ever checking `isCancelled()`. For each app it opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both streams only when the copy succeeds. If the read or write throws, both streams stay open. If the `FileOutputStream` constructor throws after the input was opened, the input stays open. The catch blocks for `FileNotFoundException` and `IOException` only print to stdout. `onProgressUpdate` reads values as an (index, phase) pair, where 0 means started, 1 means finished and 2 means the whole run is done, so it has no way to show a failure.

I'll put both streams in a try-with-resources block, so they close on every path and the copy loop stays the same. For cancellation I'll add `!this.isCancelled()` to the for condition. That stops the run between apps, so an app that is already being copied still finishes. I'm choosing that over checking inside the byte loop, which would leave half-written files behind on cancel. The final phase-2 publish sits after the loop, so it probably still fires after a cancel; I'll check how cancel and post-execute interact. For failures I'll add a new phase, 3, and publish it from both catch blocks. I'll update the comment that describes the phases. `onProgressUpdate` then appends " => failed" on a new line when it sees phase 3. Depending on where the exception is thrown inside the try, phase 3 might arrive without a phase 0 before it. The display has to cope with that.

A test should make one source unreadable and check that its entry shows " => failed" while the others still complete. A second test should cancel partway through and check that no later app gets a start or finish entry.